The restaurant details screen works out "today" for its opening hours from the UTC date instead of the user's own date. Near local midnight it can show or highlight the wrong day's hours. It should always follow the day on the user's device.

Right now setupOpenHours builds its Calendar with AppConst.TIME_ZONE_UTC. It then takes DAY_OF_WEEK minus one as a zero-based index starting from Sunday. The comment there even admits that near local midnight "today" follows the UTC date. For anyone far from UTC, the weekday can be off by one for several hours each day. That means the wrong DayOpenHours entry is treated as the current one. The fix is to build the calendar with Calendar.getInstance() and no zone, so it uses the device's default time zone. I'm not keeping the UTC calendar and adding an offset by hand, because the default-zone calendar already handles DST and the user's settings.

After this, AppConst is no longer used in this file, so its import goes. TIME_ZONE_UTC may still be used elsewhere, so I leave it alone. The comment should say the day comes from the local calendar. Any time-of-day checks done later with this calendar will also become local, which is probably wanted, but that still needs a look. A test should pin the default time zone to something like UTC+10 and the clock to shortly after local midnight. It should then assert that the current-day index matches the local weekday, not the UTC weekday.